Saving an image to the device gallery can fail partway, and when it does the method keeps going. If the gallery entry cannot be created, or the image cannot be written, the gallery ends up with a broken empty entry or the code misbehaves. A failed save should leave nothing behind and stop cleanly.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the returned uri straight away. It never checks that uri for null, so a failed insert would probably blow up when passed to openOutputStream. When the write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to the later step that clears values and reads the written file's length to set SIZE. The half-created gallery row stays in place with no valid content.

I return early if insert gives null. In each catch block I call localContentResolver.delete(uri, null, null) and return, so the empty entry is removed and the size update is skipped. I could move the cleanup into a shared finally block, but it has to run only on failure, so two small catch changes are clearer. A test should cover a null insert, a throwing openOutputStream, and a normal save still getting its SIZE set.